NavRouteRegistrar is harder to read than it needs to be. Its constructor takes an unnamed int `i` instead of a descriptive parameter, `invoke` copies `kind` into a throwaway local before switching on it, and the person-link branches (kinds 3 and 4) read `Link.routes` into locals that are never used. This is part of a wider cleanup of similar classes. Behaviour must stay exactly the same.

Right now the constructor takes `(AppNavigator navController, int i)` and stores `i` into `kind`. `invoke` copies `this.kind` into a local `i` and switches on that. In kinds 3 and 4 it casts the argument to PersonLink, reads `Link.routes` into `routes` and `routes2`, never uses either, and then calls `AppNavigator.navigateTo` with `Link.build(name, tmdbId)`. The unused `Set` locals are the only reason `java.util.Set` is imported. Renaming the parameter to `kind`, switching on `this.kind` directly, and dropping the two locals and the import makes the class read the same way as the sibling classes getting the same treatment, such as ResultSupplier and MovieNavigation.

One point deserves care. Reading `Link.routes` could in principle be the first touch of `Link` and so trigger its static initialisation. But `Link.build` is called on the next line in the same branch, so the class would be initialised at that point anyway. Nothing observable should change. I'm keeping `navigator` and `unit` as locals because the other branches use them.

No signature changes for callers, since only the parameter name differs. A test should confirm that kinds 3 and 4 still navigate to `Link.build(name, tmdbId)` and return the unit value, and that the builder kinds still behave as before.